The About screen still depends on the in-house MaterialDialog copy and on an OkHttp response type with an unclear name, okhttp3.ac. The rest of the app is moving to the standard afollestad MaterialDialog library and OkHttp's public API. This screen needs to move with it so it builds against the same libraries. The rating feedback post and the bottom-anchored "update succeeded" dialog must keep working exactly as they do now.

Two parts of this activity tie it to the old libraries. The rating feedback goes through RestProxy's postFeedbackServer, and its callback is typed on okhttp3.ac. The reply is ignored and the rating is truncated to whole stars. The update-success dialog is built with com.braranor.dialog.MaterialDialog, and its builder is asked to place the dialog at Gravity.BOTTOM. Other call sites in the app already use ResponseBody and the afollestad import, so here I only swap the import and retype Callback, onResponse and onFailure to ResponseBody. The request parameters, the truncation and the empty handlers stay as they are.

The dialog needs more care. The afollestad Builder's gravity setter probably affects content alignment, or is missing, rather than placing the window. Keeping builder.gravity could compile and still leave the dialog centred. So I drop it and call setGravity(Gravity.BOTTOM) on the built dialog's Window, inside the existing null check next to setWindowAnimations. If getWindow() returns null, neither gravity nor animation is applied, which matches how the animation is handled today. Other files that import the old dialog or the short OkHttp names still need a look. A check should confirm the success dialog appears at the bottom with its custom view and animation, and that rating feedback still posts with whole-star values.